The settings screen still wraps each findViewById lookup in an explicit cast to CheckBox or ImageView, even though the lookup now returns the right type on its own. The casts add noise and may trigger redundant-cast warnings. The three lookups should read without them, and the screen's behaviour must stay exactly the same: the notification box, the sound effect box and the review badge.

In setupViews, the notification CheckBox, the sound CheckBox and the review ImageView are each fetched with findViewById, and the result is cast by hand. On current platform versions findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint probably flags them. I am deleting only the casts. The declared types stay CheckBox and ImageView, so inference still produces the same view types and each call site compiles to the same thing. I am not switching to view binding or caching the views in fields. That would be a bigger refactor, and it would touch how the onClick handler looks up the badge each time.

Nothing else changes. The permission checks, the order of setChecked relative to the listener, and the write-once logic for the reviewed flag under View.VISIBLE all stay as they are. The project's compile SDK needs to be one where findViewById is generic, and it probably already is, since that is what makes the casts redundant. A test only needs to confirm that the activity inflates and that the checkboxes reflect the stored preferences as before.